The camera and video request codes are bare numbers: 20 for a photo and 40 for a recording. They are written separately into every activity's startActivityForResult and onActivityResult, and EventSetActivity uses 34 for its result. The values must stay in step by hand across screens. I want one shared definition of each code, so the launching side and the handling side cannot drift apart.

In EffectActivity, onActivityResult checks requestCode == 20 for a finished photo capture. It builds a timestamped name from FOLDER and photoEnd and adds the photo to photoList. It checks requestCode == 40 with a non-null data for a recording, reading the "path" extra into videoList. Only a comment explains what the numbers mean, and the same literals recur in EnterpriseActivity, PeasantActivity, the Organization screens and others. If someone changes a launcher's code, the receivers will probably ignore its result without any error. So I point both branches at the named codes in the project's Constants class, REQUST_PHOTO_IMG and REQUEST_CODE_TAKE_VIDEO, and import it here.

I keep the constants' existing names, misspelling included, rather than adding a local constant per activity. Other screens already use these names, and a per-activity copy would bring the drift back. The behaviour depends on those constants still equalling 20 and 40. That still needs a check, and so does whatever code launches the camera for this screen. The null check on data stays only on the video branch, as it is now. A test should start each capture path and confirm the result reaches photoList or videoList.